The search presenter builds its RxJava chains with single-letter method calls such as `a`, `b`, `d` and `e` on `rx.Observable`. Each letter stands for a different operator depending on its argument, so the chains are hard to read and easy to get wrong. These calls also do not match the standard RxJava 1 operator names, so the code cannot build against the standard API. The user search and the message search should read and compile as ordinary RxJava, with exactly the same threading, mapping, success and error behaviour as today.

This presenter has two Rx pipelines. The first takes the query string and subscribes on the io scheduler. It maps the string into a list of users, switches to the main-thread scheduler, and hands the list to `view.onUsersLoaded`. Failures go to an error action. The second takes a search result and also subscribes on io. It maps the items into models, flat-maps them through `observeFilteredResults`, and observes on `AndroidSchedulers.mainThread()`. From there, one action delivers the messages and another handles errors, and the chain is subscribed. Several small static helpers wrap single operators: `observableOf`, `doOnNextAction`, `execute` and `subscribeOnScheduler`.

Every operator is called through a one-letter name. The same letter means different things depending on the argument type, which is the real trouble. `a` with a plain value creates the observable. `a` with a `Scheduler` is observeOn, and `a` with an `Action1` is the error hook. `b` with a `Scheduler` is subscribeOn, and `b` with an `Action1` is the success hook. `e(Func1)` is map, `d(Func1)` is flatMap, and `d()` is a bare subscribe. Standard `rx.Observable` offers none of these names. So the fix is to spell each call with its real RxJava 1 name and to resolve every letter by its argument type, not by the letter.

I could hide the letters behind more static helpers, since the file already leans that way with `execute` and `doOnNextAction`. That would keep the wrong names buried and add indirection for no gain. I prefer to rename the calls in place, both inside the chains and inside the existing helpers, and leave the helper signatures alone so callers do not move.

The risky spots are the overloads. If I swap the two `Action1` overloads, the success path and the error path trade places: users or messages would only be pushed to the view on failure. If I swap the two scheduler overloads, the user and message results would reach the view on the io thread instead of the main thread. I will check each call against its argument type and against the comments above the chains. Those comments say the query is mapped inside the chain, the list goes to the success callback, and failures go to the error callback. The helper named `subscribeOnScheduler` wraps `b(scheduler)` here, so in this file it really is subscribeOn. I will not assume the same-named helper elsewhere behaves alike.

The same renaming has to happen wherever these letter calls appear. That includes the sibling message search presenters and the like manager, and probably other files that use the same chains. Any spot that still uses a letter will fail to build against standard RxJava. I still need to search the project for remaining `.a(`, `.b(`, `.d(` and `.e(` calls on observables. I also need to confirm the Rx dependency the build resolves really exposes the standard names.

A test should pin the observable behaviour, not the operator names. With the io and main-thread schedulers made immediate, a successful user lookup should call `onUsersLoaded` once with the mapped list and never reach the error action. For messages, the view should receive what `observeFilteredResults` emits, not the raw mapped list. A failing mapping step should reach the error action and never deliver data. A further check that the view callbacks run on the main thread would catch a swapped subscribeOn/observeOn.